JobCancellationException keeps the job that was cancelled in a public field called `parent`. That name is misleading. The object is the cancelled job itself, not its parent, and toString already prints it as "job=". Readers and callers who see `parent` may assume it points one level up the hierarchy. The field and constructor parameter should be named for what they actually hold.

Right now JobCancellationException stores its Job argument in a public final field called `parent`. equals compares that field along with the message and cause. hashCode folds it in after the message hash, and toString appends it after the text "; job=". So the class already treats the value as "the job" everywhere it speaks for itself. Only the identifier says "parent". Someone reading a catch site that uses `e.parent` could easily believe they have the cancelled job's parent. That is the confusion I want to remove. I'm renaming the field and the constructor parameter to `job`.

This is a pure rename, so behaviour should not change. equals still compares message, job and cause. hashCode combines the same three values in the same order with the same multipliers. toString produces the same text. I'm doing the rename instead of adding a second accessor, because keeping `parent` would leave the misleading name on the public surface. The field is public, so every other reader of `parent` on this exception will need updating. I still need to search the project for those uses, since I can't assume there are none. The same kind of cleanup is happening in FlowBinding, where `binding` and `host` become `continuation` and `parentContext`. A test should check that two exceptions with an equal message, job and cause are equal and hash alike, and that toString still ends with "; job=" followed by the job.